The second-delivery view model still hands the repository the old set of values: retailer number, second-delivery tag and module type for downloads, a cache-mode node when assigning delivery order, and a delivery type when polling out-status. The backend queries now work from a query condition, delivery frequency list, delivery number, route ID and delivery-note numbers. Since everything is a plain string, the mismatch compiles but sends the wrong meaning to each query. Downloads, sequence assignment and status polling should pass the values the repository now expects, in the right positions, with accurate documentation.

Today updateSecondDelivery takes a cacheModeNode and forwards it to repository.assignSecondDeliverySeq. downloadSecondDeliveryOrder takes coNum, distNum, secoundaryTag and type. It starts a two-thread executor that sends all four to downloadLocalDistLines and sends coNum, secoundaryTag and type to downloadLocalDistItems. startPolling takes a type and loops, calling queryOutStatus(type) every two seconds until stopped is set. Every one of these is a String, so the compiler cannot tell a delivery number from a module type.

The need is that the repository queries are now keyed differently. Sequence assignment works on a delivery number. The line download wants a condition, a distFreqList, a distNum and a rutId. The item download wants the condition, distNum and rutId but not the frequency list. Out-status polling wants the delivery-note numbers, infoList. With same-arity String signatures, the old call sites still compile but put, for example, secoundaryTag where the repository now reads a delivery number. That is why I'm changing the view model's parameters and forwarding rather than adding overloads next to the old ones. Keeping the old parameter sets would leave a compiling path that sends meaningless values, and the old names would keep misleading anyone reading the Javadoc.

I'm keeping the structure as it is: the immediately-returned MutableLiveData filled by postValue, the two-thread pool that runs line and item downloads side by side, the start timestamp taken before submission, and the polling loop and its interval. Only the parameter meaning and order change. The comment on the parallel downloads has to be corrected. distFreqList, not distNum, is now the value that only the line download receives, because distNum goes to both. The Javadoc for each method needs the new parameter descriptions.

Because ordering mistakes are invisible to the type system, the main risk is a swap. downloadLocalDistLines must receive condition, distFreqList, distNum, rutId in exactly that order. downloadLocalDistItems must receive condition, distNum, rutId. I should confirm against the repository's declarations rather than trust the names. Callers of all three view-model methods also still need a look. If their signatures already match in arity, they will compile unchanged while passing the old values, so each call site has to be checked to make sure it now supplies a condition, frequency list, delivery number, route ID or delivery-note list. That matters most for startPolling and updateSecondDelivery.

A test should mock the repository and verify the exact arguments each call receives, using distinct string values per parameter so that any positional swap fails. It should check that assignSecondDeliverySeq gets distNum and that its result is posted. It should check that both download calls happen with the specified arguments, and that downloadLocalDistItems never gets the frequency list. It should also check that queryOutStatus is called with the infoList passed to startPolling, stopping the loop after the first iteration.